The version check stores the server's feature flags in preferences but reads them through getters whose names, getCoupon and getGender, no longer match the features object. Those getters are renamed in the model, so this task stops compiling. The flags must keep landing under the same preference keys.

Right now VersionCheckTask takes the UpdateInfo result and writes two booleans. It stores info.getFeatures().getCoupon() under "coupon" in the "coupon" preferences, and getGender() under "gender" in "basicInfo". A try/catch around this falls back to writing true for both keys if anything throws, for example when getFeatures() returns null. The features model is changing so that its boolean accessors are isPushEnabled and isSoundEnabled. That follows the usual "is" naming for booleans and probably matches the field names the server sends. I'm only swapping the calls here. I'm not renaming the preference files or keys, because other screens probably read "coupon" and "gender" and renaming them would quietly reset stored values.

The mapping is push to "coupon" and sound to "gender", and I'll check that against the model before relying on it. I'll also search for any other callers of the old getters. A test should confirm that each flag's true and false values reach the right key, and that a missing features object still falls back to true for both.